On the forgot-password input screen, the new password text turns red as soon as any password rule is checked, even when the password meets that rule. Users see an error color on a password that is actually fine, which is confusing. The field should turn red only when a rule fails, so the color actually means there is a problem.

In ForgotPasswordInputActivity, the per-rule handler switches on PasswordValidatorRuleType. Each branch updates its own hint row with setCompoundDrawablesWithIntrinsicBounds, which presumably picks a pass or fail icon from a success flag. The length branch, MIN_LOWERCASE, MIN_UPPERCASE and MIN_SPECIAL_CHARS_AND_NUMBERS then all call setTextColor(Color.RED) on viewForgotPwdInputField with no condition. So a rule that passes still paints the field red, and since every rule reports, the field ends up red for any input. The mismatch branch that follows is commented as marking fields red only on failure, and that is the behaviour the other branches should match.

The smallest fix is to guard each of the four red calls on !success, using the same flag the drawable choice already uses. I could pull the color change out of the when into one call after it. But each branch would still need the outcome of its own rule, so a per-branch guard keeps the structure plain. One open point: with only this guard, nothing in these branches puts the color back once it has gone red. I still need to check whether another part of the code resets it when the rules pass. Tests should check that a passing rule leaves the text color unchanged, and that a failing rule of each of the four types turns it red.